Reloading the viewer's settings does not pick up what another program has written into the properties file. Before it reads the file, reload writes the in-memory values back out over it, so the external edit is lost. Reload should read the file as it stands, and a test should cover this.

In ViewProp's reload path, the code calls _saveProp() whenever properties is non-null, and only then replaces the set with a fresh Properties and loads the file. The comment says it does this to persist current values before they are replaced. The result is that the old in-memory values overwrite anything an outside tool wrote, and the reload reads back what the viewer already had. I will drop the save so reload only reads. The fresh Properties still goes in before loading, so a missing or unreadable file leaves an empty set and getValue returns the default. Any unsaved in-memory edits are now discarded on reload. That is what reload should mean, but callers that depended on the implicit save probably need a look.

In DBViewerTest, after the existing part of the test, I set DCM_NODE to node2 in p and store it into archiveview.properties under home. Then I call ViewProp.getInstance().reload() and assert that getValue("DCM_NODE") returns node2. Writing the file needs a FileOutputStream import.